The "surface bounded by a locus and two points" command does not work yet. Users should be able to pick a locus and then two points, and get a filled surface. That surface is bounded by the stretch of the locus between the places nearest each point and by the segment joining the two points. Today the menu entry has no working tool behind it.

In the main window, pointsLocusSurfaceTool is declared in the long shared list of tool fields with no initializer, so the command has nothing to activate. TwoPointLocusSurfaceTool already exists. I can give the field its own line next to the other constructed tools, such as the reclassify tools, as new TwoPointLocusSurfaceTool(this), and drop it from the shared list. Keeping it in that list and assigning it later would be less clear than initializing it where the sibling tools are. The tool's complete() also needs work: it should use frame.currentFillStyle() and statusBar.showMessage, which are probably the frame's current API. I also need the new CSurfaceLieuDeuxPoints element, which builds its shape from the locus points nearest each chosen point.

There is one trap. CLieuDeBase.getType() returns 2097152L, but locus picking should match 262144L. I will change the constant there and in PointOnCurveTool so that loci can be picked at all. The new element's recompute treats the surface as absent when the locus has no point that is a number. A UI test should pin down the result. It builds a circle, a linked point, the midpoint locus and two free points, runs the command, and checks three things. The object at index 8 should reference the locus at index 5. distanceTo(200,170) should be 0, and distanceTo(200,230) should be -1.